When an interstitial or rewarded ad is loaded but then fails to show, the user can get stuck. The navigation that should follow the ad never happens, because the app only moves on when nothing is loaded or when the ad is closed or finished. A failed show should move on straight away, the same as when no ad is available. Otherwise the user is left on the current screen with no way forward.

Today PopUpAds.showInterstitialAd and Rewarded.showRewardedAd run the navigation callback at once when no ad is loaded. When an ad is loaded, they defer the callback until Appodeal reports the ad closed, and for rewarded, finished. The tests pin these two paths with the Appodeal test hooks loadForTest and closeForTest. Nothing covers the case where the ad is loaded and the show then fails. The callback was deferred, so probably no close event ever comes and the navigation is lost. I want the show-failed callback of both the interstitial and rewarded listeners to run the pending navigation. I also want to check that it runs only once, and that a later close cannot call it a second time.

I'll add a test hook, showFailsForTest, that fires the failure callback, next to the existing loadForTest and closeForTest. Each test then gets a third step. It loads an ad, calls show, fires the failure, and asserts that the counter reaches 3. That proves navigation happened immediately, with no close. The listener wiring lives in the other ad files, which still need a look to see where the pending callback is stored and cleared.